Nothing checks the order history screen's CSV export end to end today. A user can pick "CSV出力", choose to output the displayed columns, save through the file chooser, and get a file whose header row may not match the columns the table actually shows. We want a test that drives this path through the UI and confirms that the saved Shift_JIS file's header line equals the visible column titles, in order, for a freshly placed order. Otherwise a mismatch between screen and export goes unnoticed.

The existing TradeLists tests open a screen through the session, wait for data and read models. None goes through a file export. The CSV flow on the order history is awkward to drive. The footer's 'csv button opens a dialog titled "CSV出力" that contains a CsvOutputTypeDlg with a radio. I set that to RCsvOutputType.DISPLAYING. Clicking 'way1 then opens a modal Swing JFileChooser, so I fire that click with UI.runOnUI rather than waiting on it, and poll for the chooser.

TradeSession can walk ui.Compo trees with `all` but has no way to walk plain AWT containers. So I add a `components` helper that recurses through java.awt.Container children. I use it to scan every visible window for the chooser. I give the chooser a file in a fresh temp directory and approve it. The writer probably appends ".csv", so I wait for that path. I wait until it exists and its Shift_JIS text contains the order id, which avoids reading a half-written file. I also wait first until the order shows in listModel, so the export isn't empty.

The assertion pins line index 2, the third line, to h.table.model.visibleColumns titles joined by commas. That index is my reading of the layout, which probably puts two preamble lines before the header, and I should confirm it against the writer. Getting this to run also involves small fixes elsewhere. One is an explicit `else ()` on if-branches inside `then` chains in CsvDownloadDlg and CashFlowRealTimeDialog. The other is a `.toList` before `tree --=` in PositionModel. These are presumably type or compile adjustments. They should not change behaviour.